In MainActivity, the field holding the MenuPanel is called `tracker`, which suggests analytics tracking rather than the slide-out menu it actually manages. Readers of onCreate and onBackPressed get misled. The name should say what the object is, with no change in behaviour.

Right now MainActivity keeps its MenuPanel in a private field named `tracker`. onCreate builds it with the activity and `protocol`, calls init(), and registers the activity as its listener. onBackPressed hands back-button handling to it. Nothing about the object tracks anything, so the name sends readers the wrong way. This is part of a wider naming cleanup in the project that also swaps vague locals like `mIcon11`, `mChecker` and `p` for descriptive names. I'm renaming the field to `menuPanel` to match its type and role, rather than something looser like `menu`, which could be confused with Android's options Menu.

The field is private, so only references inside this class need updating: the declaration, the three calls in onCreate, and the one in onBackPressed. It's worth a quick search for any other use of `tracker` in MainActivity, for example in MenuListener callbacks. Behaviour stays exactly the same, so the check is that the class compiles and that back presses and menu initialisation work as before.